The feature-ID mapping methods in CommitmentOperationImpl, and in several other classes that mix in Event (and in some cases Action or ChoreographyStage), switch on bare integer literals. If the metamodel gains or reorders features, these numbers silently go stale and reflective access maps features wrongly. The mappings should refer to the generated package feature-ID constants so they stay correct when the packages are regenerated.

In CommitmentOperationImpl, eBaseStructuralFeatureID maps derived IDs 10 and 11 to Event's 0 and 1, and eDerivedStructuralFeatureID maps them back. Those literals are only right for the current feature layout. If CommitmentOperation or one of its supertypes gains a feature, the switch keeps matching 10 and 11 and points at the wrong slots. Nothing catches that at compile time. The packages already define constants for these positions. I'll switch on EcosystemintensionmodelPackage.COMMITMENT_OPERATION__PREDECESSOR and COMMITMENT_OPERATION__BEHAVIOUR on the derived side, and BehaviourPackage.EVENT__PREDECESSOR and EVENT__BEHAVIOUR on the base side. That needs the BehaviourPackage import.

In eDerivedStructuralFeatureID I leave the returned values 10 and 11 as literals. This matches how the sibling classes are being handled and keeps the change to the case labels. A fuller cleanup could also return the package constants. Java case labels must be compile-time constants, and static final ints in the generated package interfaces should qualify, though I still need to confirm they are declared that way. The same edit applies to LifeCyclePhaseImpl, ChannelFeatureImpl, ChannelPhaseImpl, ConversationStageImpl and BusinessActionImpl, including their ACTION__REC and CONDITION mappings. A test should check that the round trip through both methods gives back the same IDs, and that each constant still equals the literal it replaces, so that behaviour is provably unchanged.